Failed transcription jobs for "no speech" and "no network" are stored under lowercase codes. The transcript summary and the engines' skip-retry check should recognise these failures by the names NO_SPEECH_DETECTED and NO_INTERNET, so both cases need to be written under exactly those values.

Today TranscriptErrorCode stores "no_speech" and "no_network" as the codes on failed jobs. TranscriptRepository, WhisperTranscriptClient and GeminiTranscriptClient compare job errors against those enum codes. The repository, once every job has errored, decides NO_SPEECH_DETECTED when every job reports no speech, and NO_INTERNET when any one job reports no network. The engines skip a span that already failed with no speech. I want the stored values to carry the same names as those outcomes. The readers can then compare against the plain strings "NO_SPEECH_DETECTED" and "NO_INTERNET", and the repository no longer needs to import the transcribe enum.

The fix is to change only the code values of NO_NETWORK and NO_SPEECH. The enum constants stay as they are, so call sites that raise these errors do not change. I'll update the doc comment. The remote config's collectFailure.errorCodes probably lists the old lowercase values and still needs a look. Jobs already saved with "no_speech" or "no_network" will no longer match, which probably also needs checking. A test should pin down that a run failing with no speech stores "NO_SPEECH_DETECTED". It should also check that an all-errored job set gives the expected result, and that the engines skip a span with a prior no-speech failure.